Several exception features misbehave. Saving an exception when the database refuses the write, for example on a full disk, still shows the "saved" toast and closes the screen. In the exceptions list, a recycled row keeps the phone line hidden for an entry that has a number. A group exception ignores an MMS sent from a member's email address. Contact and group lookups leave cursors open. Call listeners stay active after a call ends. Ringtone and notification sounds are not handled properly when the phone's sounds start out silent. All of these should work, and the tests should cover each one.

The save path in CreateException calls updateException or insertException and then shows toast 6 or 5 regardless of the outcome. Both methods return void, and they swallow exceptions behind db.close(). A write the database rejects therefore looks like a success to the user, who leaves the screen believing the exception exists. I am making both methods return whether the row was saved. The update takes the result of db.updateException, and the insert compares db.insertException's id to -1. The click handler returns early on failure, so no toast appears and the screen stays open. CreateExceptions probably needs the same treatment and still needs a look. To test this without mocking DBAdapter, I can seed a row and then install SQLite triggers on the profileDB file that RAISE(FAIL) before INSERT or UPDATE on exceptions and before INSERT on new_exceptions. This mirrors a refusing disk through the real code path. The test then asserts that nothing is finishing and that ShadowToast counted zero toasts.

In the Exceptions list adapter, an empty number sets tv_phoneNumber to GONE but nothing ever sets it back. A convertView reused for an entry with a number keeps the line hidden. The visibility should be set both ways. The photo branch has the same gap: with no photo and no group, the old image stays. The test adds "bob" with an empty number, checks his row hides the line, then asks the adapter for position 0 with bob's view as convertView and expects VISIBLE.

In ExceptionsHelper, getEmail queries the Phone content URI while reading Email.DATA1. A group member's address is therefore never found, and an MMS whose From is an email cannot match the group. It should query Email.CONTENT_URI. The group title, group email, group phone, phone and email lookups also never close their cursors. I am adding the closes.

The fake contacts provider in the test has to grow to exercise this. The "/data" query now returns member 9, with no number or address, before member 8. An "/data/emails" path returns family@example.com only for contact 8. Every phone and email cursor goes into memberCursors so the group test can assert they are all closed. Member 9 matters because it covers the edge where a member has no data, and the empty result must not break the list or leave a cursor open. The projection falls back to a fixed column set when p is null.

The MMS construction is repeated, so I am pulling it into an mms(from) helper that takes the From header bytes. The existing PLMN case and the new email case then share it. The group test sends an MMS from the member's address, expects music at 2, and expects 6 after idle(30).

Two call-related behaviors also get tests. After a call ends, no listener should remain. Setting the shadow call state to ringing without a broadcast must leave music at 6. A matching assertion, on the notification stream rather than music, appears for the custom ringer in PickerAndRingerTest. Calling tm() through a small helper avoids repeating the cast. Finally, when the phone's ringtone and notification settings start out silent, an exception with its own tones should apply RINGTONE+2 during a ringing call and RINGTONE+3 on an incoming SMS. After the delay, each setting should return to null rather than to some default. Where the silent starting state comes from in the fixture still needs a look.